The card and household screens talk to each other over the event bus with bare integers: 110002, 110003, 110004, 110005 and 110007, scattered across several activities and fragments. Nobody can tell what a number means without tracing every sender and receiver. A single typo would silently break a refresh, and the compiler would not notice. I want these codes referred to by meaningful shared names, so that senders and receivers visibly agree. The events actually sent and the reactions to them must not change at all.

Today HouseDetailActivity compares event.getCode() against 110002 and 110005 in receiveEvent. Both branches call netForCqrInfo. It posts a sticky Event carrying 110007 in two places: after a successful delete in deleteCommunityServiceView, and after a user-initiated mark in netForOperateCard when params is "1". The same literals repeat in AddEditHouseOwnerActivity, AddEditCommunityServiceActivity, CommunityServiceListActivity, HouseLiverAddEditFragment and BuildingListActivity. The comments also talk in raw numbers ("the sticky event 110007"), so the meaning lives only in people's heads.

The fix is to route every use through named constants in EventCode. I nest them under ModelCards because these codes belong to the card/household module. From how they are used I name them CARD_REFRESH_CQR (110002, collection success), CARD_REFRESH_FAMILY (110003), CARD_REFRESH_HOUSE_LIST (110004), CARD_SAVE_SUCCESS (110005) and CARD_REFRESH_HOUSE_SINGLE (110007). I could add private static finals inside each activity instead, but that just duplicates the numbers per file. The whole point is that sender and receiver share one definition. An enum would change the Event payload type and the getCode() comparisons across the bus utilities, which is far more than this needs. EventCode already sits next to Event and EventBusUtil, so a nested class of int constants fits.

The values must be identical to the old literals, or cross-screen refreshes break silently. That matters most for codes also used by files I am not touching in this pass. Those still compare against raw numbers and will keep working only if the constants equal them exactly. The constants need to be compile-time int constants so the == comparisons stay primitive. I also want the sticky-versus-normal sending preserved exactly. HouseDetailActivity sends 110007 sticky, while the edit screens send it non-sticky. I must not touch the condition in netForOperateCard either, since the initial "0" query must stay silent. The comments get updated to use the names so they don't drift from the code.

Beyond the listed files, I still need to grep the project for any remaining 1100xx literals and decide whether they belong to this set. Otherwise half the senders end up named and half bare. For testing, a small unit test asserting each ModelCards constant's numeric value pins the contract. Beyond that, a manual check covers the key flows: deleting from house detail refreshes the building grid's single household, saving an owner closes open edit screens and reloads the owner list, and a mark toast still appears only on user clicks.